In the gallery, Previous and Next do not stay in step. Previous keeps its own position, so after pressing Next, Previous does not return to the suit just shown. Opening a suit from the grid also does not set where Next continues from. Both buttons should move through one shared position.

Right now PreviousImageListener decrements gallery.lastIndex, which is 1-based and separate from the currentIndex that Next appears to use. When lastIndex reaches 0 it wraps to imageCount, and the listener shows imageIds[lastIndex - 1]. Because the two counters never see each other, pressing Next and then Previous lands wherever lastIndex happened to be, not one suit back. The likely fix is to drop lastIndex and have Previous decrement currentIndex directly. When it goes below 0, it wraps to imageCount - 1 and shows imageIds[currentIndex]. Keeping a 1-based mirror in sync would just be more state to get wrong.

Activity_Gallery also needs a change. When the "id" extra chooses the first suit, currentIndex must be set to id, or Next starts from the wrong place. Other uses of lastIndex still need a look. The tests should check that Next followed by Previous returns to namosuit_1, and that opening item 6 from the grid and pressing Next shows namosuit_8.